Deleting organisation records that are still in use needs to work. When a post is held by someone, a system role is assigned to a user, or a project role has rights and members, deleting it should succeed and remove its links too: the person–post links, the user–role links and the role's project rights. Stray links or a failed delete leave the post, role and rights screens inconsistent. This should hold for single and batch deletes of posts and system roles, and for project roles, and a regression test should cover it.

The org action tests check create, modify and the rule that two posts cannot be each other's superior. None of them deletes a post, a system role or a project role that is still referenced. The relations involved are RPersonPost for people in posts, RUserSystemrole for users in roles, RRoleProjectauth for a project role's rights and RUserProjectrole for project members. So whether a delete removes these links, or fails on them, is not checked anywhere. Other test classes are getting the same kind of "deleted along with its dependents" case for questionnaires, batches, tasks and packages, and this class should have its share.

I want one test that builds real references through the actions wherever it can, so the links are the ones the application makes. For posts, I create a unit with two posts. Then I add a user and person through addUserAndPerson, passing both post ids in theValuesOfPost joined by "@". I delete one post with deletePost and the other with deleteBatchPost, so the single path and the batch path are both covered. Each call must return "success":true.

For system roles I add two roles with addRole and find their ids by name prefix, sorted by name. I assign the first to the user through modifyUsersRights in role mode, then delete it with deleteRole and the second with deleteRoles. After fresh(), so stale session state cannot hide leftovers, I assert that no RPersonPost or RUserSystemrole rows remain and that neither role is left. The RPersonPost query matches person id against the user's id. That only holds if addUserAndPerson gives both the same id, so I need to check that before trusting the zero count.

Project roles are harder. No action here adds members to a project role, so I save an RUserProjectrole for the administrator on each role directly, using the new import. I create the project directly too, because only the roles need to go through the actions. I add a role with comm "manager" and right 93, and a role with comm "developer" and right 99, through addProjectRole inside the project. The manager role is there so the administrator keeps managing the project while another role is deleted. If it were missing, deleteProjectRole could be refused for an unrelated reason and the test would say nothing about links. Then I delete the developer role and assert success and that no RRoleProjectauth rows point at it.

Edge cases I'm careful about: a person holding two posts, a role that is both assigned and granted rights, and leftovers the session would hide, which is what fresh() is for. I avoid fixed ids for the records I create and look them up by unique names with a "T-Org-Del" or "t_org_del" prefix, or by their project, so other tests in the class cannot collide.

The test should pin down that each delete returns "success":true and that, afterwards, none of the link rows still point at what was deleted. It should not fix how the deletes are done internally. If an action currently fails on referenced rows, this test should expose it, and the action code will need a look, but that depends on what the test shows.